In the launcher settings, tapping the lock screen button on a device without an app store does not get the user to the lock screen app; it probably fails or does nothing. When no store can take the request, the button should open the app's store web page (the https play.google.com listing for com.computerlauncher.lock.screen) in a browser, so users without a store can still find and install it.

The themes button already sends users to the https store listing for com.example.blueglass. The lock screen button probably targets only a store-style link. With no store installed, nothing resolves that intent. Robolectric with checkActivities(true) raises an error for such an intent, and a real device would probably do the same. Ideally the button uses the same fallback that themes appears to have: try the store first, then the web page. A fix that only hides the button or shows a toast would leave store-less users with no path to the app, so the browser fallback is the better choice.

The test should pin the store-less case exactly. It installs only a browser whose filter accepts ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and it turns on activity checking. Clicking btn_lock_screen must then start an activity whose data string is the https listing URL for com.computerlauncher.lock.screen. Separately, the start menu tests now use a real press held past the long-press timeout through a shared pressLong helper, not performLongClick. They assert that a long press on a tile starts no activity and opens no dialog before the menu item is picked. That keeps a long press from also counting as a tap.